The paywall screens are being reworked, and the weekly discount purchase test breaks whenever the continue button's view id changes. The test should press the button the user actually sees, labelled with the shared "continue" text, so it still proves a discounted weekly purchase works.

Right now the weekly discount test builds SubscriptionDiscountActivity with the offer intent, idles the main looper, and clicks the view found by R.id.tvActivitySubscriptionDiscountContinue. That ties the test to one layout id, and the paywall layouts are changing. The onboarding paywall test no longer has that dependency on tvSubscriptionOnboardingContinue. I could just point the test at whatever the new id turns out to be, but then it breaks again on the next layout change. Finding the view by the ls_generic_continue string through the Screens helper matches what the user sees and works the same way on both paywalls.

The lookup has to return the view that actually handles the click. If the label sits in a child TextView inside a clickable container, clicking the child may do nothing, so the helper's behaviour there probably needs a look. The lookup should also fail loudly if it finds no match or more than one. The rest of the flow stays as it is: hand off "1w_offer", pay "discount-week", wait for premium, and check that the backend account has "paid_before":1. The test also needs the Screens import.